The SMT translation of integer DIV, MOD and REM does not follow VHDL semantics. It passes them straight to the solver's Euclidean div and mod. As a result, a negative dividend divides wrongly: -7 / 2 should truncate to -3. MOD with a negative divisor also gets the wrong sign: 11 mod -4 should be -1. Any model that divides or takes a modulo of negative values can then be judged sat or unsat wrongly. The solver should match VHDL: division truncates, mod takes the divisor's sign, and rem takes the dividend's sign.

Right now the integer case in SolverUtils maps DIV, MOD and REM through the same name table as ADD, SUB, MUL and MINUS, onto "div", "mod" and "rem". SMT-LIB div and mod are Euclidean: the remainder is always non-negative, and the quotient is chosen to match. That agrees with VHDL whenever the operands are non-negative. The current test even states that "an integer modulo is non-negative". Its case, -7 mod 3, has a positive divisor, so VHDL gives the same answer and the test cannot catch the mismatch.

I will keep the name table for the four simple operators and build the three division-like operators as their own terms, using Euclidean mod and div as building blocks. For MOD, the Euclidean result is already correct when the divisor is non-negative or the result is zero. Otherwise, adding the divisor moves it into the (b, 0] range. For DIV and REM, a non-negative dividend already gives the truncating quotient and a remainder with the dividend's sign. A negative dividend can be negated, divided, and the result negated back. This stays in plain linear SMT-LIB with ite, and does not rely on solver-specific operators. The cost is that operand texts repeat inside the term, which is acceptable here. I am not addressing division by zero in this work.

The tests have to pin down exactly the cases where the two semantics diverge. One is a MOD with a negative divisor inside the constrained formula, so that only n = 11 satisfies n mod -4 == -1 for n between 10 and 14. The other is -7 / 2 solving to -3 rather than -4.